The payload-length decoding in ReadPacket carries explicit int casts that do nothing. The byte-masking expression is already int-typed, so the casts only add noise and draw redundant-cast warnings. Tidy the expression so it reads clearly while decoding exactly the same little-endian length as today.

ReadPacket builds nPayLoadLength from four bytes taken right after the header. It reads lengthBuf[0] as the lowest byte and lengthBuf[3] as the highest, masks each with 0xFF, shifts it into place and ORs the parts together. Three of the terms are wrapped in an (int) cast, and those casts do nothing. A byte ANDed with the int literal 0xFF is already promoted to int, so the cast changes neither type nor value. It only makes the line harder to read and probably makes the IDE or linter flag redundant casts.

I'll delete the casts and keep the masks, shifts and ORs exactly as they are. The masks matter, because they stop sign extension when a byte is negative, and the little-endian order and shift amounts must not change. A high byte at or above 0x80 still shifts into the sign bit and gives a negative int, same as now. That negative value then fails the nPayLoadLength < minPackLength check and the header is popped, as before. A unit test should decode a few known little-endian byte sequences, including ones with the high bit set in each position, and check the results match the current output.